Many Robolectric test classes open with the same five or six lines that sign in through LoginActivity: type the phone number and the password "123456", press the login button, and wait for the next activity. I want that sign-in written once and shared by all tests, so each setup states only which account signs in.

Right now MyCenterSettingXXTXTest's @Before builds a LoginActivity and fills user_name_et with "13800000001" and password_et with "123456". It clicks login_btn and then awaits until shadowOf(login).peekNextStartedActivity() is non-null. The same block appears in BindPhoneNumberActivityTest, ChatP2PTest, ChatGroupTest and others. Some copies also call getNextStartedActivity() to consume that intent, and some keep the LoginActivity for later use. I will add a logIn(mobile) helper to the shared AppTest base, since every one of these classes already extends it. It returns the LoginActivity so callers such as MyContactsActivityTest can still launch activities from it.

The helper has to return only after login has moved on. I am not yet sure whether it should pop the started intent. MyContactsActivityTest calls getNextStartedActivity() after starting MyContactsActivity, so the login intent must already be gone from the queue. That means the helper probably consumes it. Tests that never consumed it should not depend on it still being there, but I still need to check that.

In this file the @Before becomes logIn("13800000001"), and the EditText and LoginActivity imports are no longer needed. There is no new behaviour, so the existing tests passing is the check.